The merged suspend-lambda class and the collectors and helpers around it are hard to read and review. Its signatures use unclear short type names where the standard coroutine types belong, and it reads the unit value, the suspension marker, result checks and clamping through unclear helpers. When a body is resumed at a label it never set, it calls a helper and then returns null, so the caller may get a null result instead of a clear failure. Use the standard coroutine types and library calls so the code reads plainly, and make an invalid resume always fail with IllegalStateException.

Today SuspendTaskLambda merges several suspend bodies into one class, chosen by `$tmp$kind`. Every constructor and `create` takes and returns `ew0` as the completion. `invoke` casts the receiver to `my0` for most kinds. `invokeSuspend` reads its unit value from `c05.a` and its suspension marker from `ny0.COROUTINE_SUSPENDED`. Each resume point runs `ij6.d(result)`, and the frame-time clamp goes through `ki6.c(frameMs, 1.0f, 50.0f)`. These names are unclear on their own. Yet the way they are used, as the completion argument, the return value compared with `===` against the suspension marker, and the check run on every resumed result, shows what they mean: a Continuation, a CoroutineScope, Unit, COROUTINE_SUSPENDED, a throw-on-failure check, and a clamp to a range. I want the code to say that directly.

The behaviour problem is the invalid-label path. Each body guards against a label it never sets by calling `z8.m("call to 'resume' before 'invoke' with coroutine")` and then `return null`. In kinds 5 and 6 it sets `unit = null` and falls through. If `z8.m` really throws, the null return is dead code. If it does not, a bad resume hands null back to the caller and execution carries on. In both cases the intent is unclear. The class comment even describes this contract as "calling z8.m and returning null." I will make every such branch throw IllegalStateException with the same message, and update that comment to match.

I keep everything else as it is. The state machines, label numbering, what `$tmp$owner`, `$tmp$arg`, `$tmp$extra` and `$tmp$time` hold in each kind, and the ordering of checks stay untouched. I could rewrite the bodies as ordinary suspend functions, since the structure practically invites it, but that is a much larger and riskier change. It would also alter how resumes interact with the stored fields. Type and call-site substitution keeps the risk low. `coerceIn(1.0f, 50.0f)` keeps the 1..50 ms bounds the comment relies on.

There are a few edge cases. Kinds 5 and 6 used to leave `unit` as null and return it, and they now throw instead. Callers that tolerated a null there need a look, though a resume before invoke should never happen normally. In the DistinctUntilChangedCollector mode-1 path, the invalid-label throw sits outside the try that records failures in `state`, and it stays outside. So an invalid resume is not recorded as a downstream failure. The casts in `invoke` to `TextClassifier?` and `a54?` for kinds 5 and 6 stay as they are. Only the default branch moves to `CoroutineScope?`.

The same types cross file boundaries, so other code has to move with this class. DistinctUntilChangedCollector's `emit` needs the same rewrite. `handlePress`, `finalizeAfterDelay` and `checkAndSend` take a CoroutineScope. The `w1` factory and `n11` take `Continuation<Any?>?`. CompassRenderer builds its outline points as `kotlin.Pair`. The helper holding `throwOnFailure` has to exist, or be created, where both files can reach it. Other files probably still refer to the old names and need a sweep before this compiles.

For tests, the existing `runUndispatched` test should use the real scope coroutine type, expect TimeoutCancellationException in the strict timeout case, and compare against the library COROUTINE_SUSPENDED. I would add cases that resume a fresh lambda of each kind with a label it never sets and assert IllegalStateException with the exact message. Those cases should include kinds 5 and 6, which used to return null. I would also keep a check that a 200 ms frame still adds only 50 to both sums.